The face liveness check is launched and answered using bare numbers in several places: request code 1000, result 1001 for passed, and 1002 for cancelled. Course list, exam and learning screens each repeat these numbers. I want one shared definition that every caller and the face screens use. That way the values cannot drift apart, and the meaning of each code is clear where it is read.

Right now CourseListActivity starts FaceLivenessExpActivity with business_type 3, in two dialog handlers, using startActivityForResult(intent, 1000). Its onActivityResult marks the login result as having a face template only when requestCode is 1000 and resultCode is 1001. The exam activities and LearnSuitPostCourseActivity do the same matching, and also check 1002 for cancel; LearnCourseActivity checks only the result codes 1001 and 1002. FaceDetectExpActivity sets 1001 or 1002 itself. If someone changes one literal and misses another, the result silently stops matching. Nothing fails loudly.

I'll put the codes on FaceLivenessExpActivity, since it is the screen being launched, and reference them from every caller and from FaceDetectExpActivity. That seems better than copying constants into each caller or a base class. ExamActivity wouldn't cover the learning screens or CourseListActivity. The values have to stay 1000, 1001 and 1002 so behaviour doesn't change. The comments in the other screens that cite those literals will still be true. A test should check three things: a 1001 result from the face screen still sets setHasFaceImageTemplate(1), other result codes don't, and the cancel path in the exam screens still fires on 1002.